In the alarm broadcast receiver, the current time is held in variables called strDate6 and calendarstrDate6. These names look like they belong with the 6pm reference time, so anyone reading the time-window code can misread it. The variables should be renamed so they plainly mean "current time", with no change in behaviour.

In the receiver's try block I take rightNow, format it as HH:mm:ss into strDate6, and load it into a Calendar called calendarstrDate6. The comment says this is the current time in the same pattern as the two reference times, which are printed as newTime (9am) and newTime6 (6pm). Because newTime6 and strDate6 both end in 6, the names suggest a link between them that does not exist. That matters once anyone compares the current time against the window. I'm renaming the string to currentTimeText and the calendar to calendarNow. Both names describe what the value is rather than which slot it sits beside. This fits a wider cleanup of unclear names across the project.

This is a pure rename. The format pattern, the Calendar setup and the printed output all stay the same. The third println still reads "VVVV 9am =" even though it prints the current time. I'm leaving the label as it is so the log text doesn't change. Before I finish, I'll check the rest of the method for any leftover use of the old names so nothing fails to compile. No test is needed beyond confirming the file builds and the log output is unchanged.